The printer manager hangs or leaks resources when things go wrong. The routine that waits for the printer to finish a firmware update polls the version reply forever if the printer never leaves update mode, so the caller never gets control back. A failed Bluetooth connection attempt can leave its socket open, and the file read while loading printer data never closes its input stream. Waiting for the update should give up after a bounded number of polls and report failure with -1. Failed connections and file reads should release what they opened.

The update-wait loop is a `while (true)` whose only exit is returning 0 once the `getVersion()` reply contains neither "updata" nor "start". An empty reply just waits 300 ms. From the 20th poll on, each non-empty reply first power-cycles the printer (off, 250 ms, on, 500 ms). A printer that stays in update mode, or keeps answering empty, therefore blocks the caller indefinitely. I'll bound the loop on the existing counter `i` so it runs at most 40 polls, and return -1 after the loop. The 20th-poll power-cycle still falls inside that window, so the recovery attempt keeps its chance. I'll update the method comment to describe the new exit. Callers that only expect 0 probably need a look, so they don't treat -1 as success.

In `connectBle`, the `BluetoothSocket` is declared inside the `try`, so the `catch` block cannot reach it. If connecting or opening the streams throws after the socket exists, the socket is never closed. I'll move the declaration above the `try` and close it in the `catch`, ignoring an `IOException` from `close()` because `connect` is already false. The null check covers failures that happen before the socket is created.

The `FileInputStream` used to fill `lens` is never closed. A try-with-resources block fixes that with the least change. The existing single `read()` into a buffer sized from `available()` stays as it is.

A test should check that a printer which never leaves update mode makes the wait return -1 rather than hang. It should also check that a reply free of both markers still returns 0.